When the activity is rebuilt after a settings change, such as switching to the dark theme, the achievement dialogs do not survive. This covers both the "Achievement unlocked!" popup and the achievement details dialog opened from the Achievements section. The app can crash, or the dialog can be lost. The user should still see the same achievement dialog with its name and description after the rebuild, and should be able to close it normally.

Right now AchievementDetailsDialogFragment takes its AchievementEntity only through a constructor parameter and has no no-argument constructor. After a recreate, the fragment manager restores dialogs by instantiating the class reflectively with no arguments. That fails for this class, and even if it worked, the entity would be gone. AchievementUnlockedDialogFragment has the same flaw. The fix is to keep the entity in the fragment's arguments bundle, which the fragment manager saves and restores. The class gets a primary no-arg constructor. A secondary constructor taking the entity lets existing call sites keep compiling and writes the entity into arguments with bundleOf. The field becomes a lazy property read from requireArguments(). I keep the secondary constructor rather than adding a newInstance factory so the callers need no changes.

For this to work, AchievementEntity has to be Parcelable. I add @Parcelize to the data class. Room and Gson should be unaffected, though that is worth a quick check. Because the property is now a delegated lazy val, the compiler no longer smart-casts achievementEntity.date after the null check. The formatting call therefore needs an explicit `!!`, which is fine since it sits inside the non-null branch. The test host needs access to the ActivityController so it can call recreate(). The test should trigger the unlocked dialog, recreate, and assert its texts are still there. It should then close it, open the details dialog for "Note Taker", recreate again, and assert "You have unlocked this" and the description are still shown.